When a driver has the app in the background and a passenger sends a ride request, then sends another one a few seconds later, the automatic rejection still fires 15 seconds after the first request. The newer request is rejected well before the driver has had 15 seconds to see it. The newer request already replaces the older one's notification, so it should also reset the wait. The rejection should come 15 seconds after the latest request. A regression test should cover this background scenario.

In the service, a 1010 message while the driver is LIBRE schedules a fresh Timer and TimerTask into _TimerServicio. The previous timer is never cancelled, so it still fires 15 seconds after the first request. That sends the rejection only about 7 seconds after a second request arriving 8 seconds later. The fix is to cancel any pending _TimerServicio before scheduling the new one. I could ignore repeat requests while one is pending, but the notification already shows the newest request, so the timer should follow it.

Two nearby problems could hide the second request entirely. The "msg" listener drops messages while _bllegoenvio is set, and the flag is only cleared by the server's "llegoEnvio" acknowledgement. If the link drops while an ack is pending, that ack never arrives and the channel stays muted. So the disconnect listener should clear the flag before reconnecting. Also, onDestroy calls disconnect before removing the listeners, and the disconnect listener calls socketConnect again. The listeners need to come off first.

The test runs in landscape and logs in as taxista1. It waits for imgBtnStatus to be visible, then pauses the activity and marks the app as backgrounded. A second simulated device, the passenger, sends 1010. The test waits for exactly one notification, idles 8 seconds, sends 1010 again and records the time. It then waits up to 25 seconds for a 1012 and asserts it arrived more than 13 seconds after the second send. The 13-second margin allows for delivery latency while still catching a timer left over from the first request. The passenger device needs a field and has to be closed in the @After method too.